The rule-conditions virtual table still builds its out-parameter prototypes from the old `com.evnorex.os.windows.outlook.outlook` wrapper classes. The rest of the Outlook server-side tables are moving to the `com.evnorex.personal.outlook` types. This table has to follow, or it keeps the project tied to the old package and mixes two families of wrappers inside one COM server. Every getter on the rule-conditions interface should describe its returned object with the current wrapper type. Method names, vtable order and parameter counts must not change, so existing COM callers see exactly the same interface.

Today `_RuleConditionsVTBL` registers one `VirtualMethodCallback` per interface member, in vtable order. Each returns an `HResult` and takes an out `Pointer` whose prototype object is an instance from the old `os.windows.outlook.outlook` packages. The common `getApplication`, `getClassProperty` and `getSession` use `_ApplicationImpl`, `OlObjectClass` and `_NameSpaceImpl`. The specific condition getters use the various `_...RuleConditionImpl` classes. The `item` entry also takes an `Int32` and is flagged with 1; the rest are flagged with 0. These prototypes exist only so the marshaller knows what kind of object sits behind the pointer.

The need is consistency with the migration already under way in the sibling tables. `_SyncObjectVTBL`, `_ReminderVTBL`, `_OrderFieldVTBL`, `_TimeZoneVTBL` and `_RemindersVTBL` are being switched to `OutlookApplication`, `api.ClassProperty` and `SessionObject` for the three shared getters. `_RemindersVTBL` also swaps `_ReminderImpl` for `Reminder`. This file should use the same three for its shared getters, so every table agrees on what an application, class property and session pointer look like.

For the condition-specific getters I map each old type to one new type and apply that mapping everywhere it appears:
- `_RuleConditionImpl` becomes `EnabledDispatch`, and it is the return type of `item`.
- `_TextRuleConditionImpl` becomes `RuleDispatch2` for `getBody`, `getBodyOrSubject`, `getMessageHeader` and `getSubject`.
- `_ToOrFromRuleConditionImpl` becomes `RuleCondition` for `getFrom` and `getSentTo`.
- `_AddressRuleConditionImpl` becomes `FolderDispatch` for both address getters.
- The single-use types become `RuleImpl`, `OutlookRoot`, `SessionInterfaceImpl`, `RuleWrapper`, `SearchConditionDispatch` and `ControlDispatch2`.

Several of these names are unclear on their face. A folder-sounding name for an address condition is one example. The point is that equal old types map to equal new types, so the table keeps the same shape. I still need to confirm each target class really wraps the matching condition interface before relying on it.

I keep the fully qualified class names inline, as the file already does, rather than adding imports the way some siblings do. That keeps the edit local to the prototypes, and it avoids name clashes such as two different `RuleCondition`-like types. I do not reorder anything, rename any method, or touch the `HResult` return, the `Int32` index on `item`, or the 1/0 flags. COM callers reach these methods by vtable position, so any shift would silently call the wrong getter.

Edge cases are mostly about completeness. The `getParent` entry and anything past the visible callbacks still need a look, to make sure no old-package reference survives in this file. A project-wide search for `com.evnorex.os.windows.outlook.outlook` will probably turn up other tables and callers not yet migrated. The implementing classes behind these getters may also still return old wrapper types, and that needs checking. Each new class must have a public no-argument constructor, or the prototypes will not instantiate.

A test should build the table and assert two things. First, the callback names appear in the same order as before. Second, each out-pointer's prototype class matches the intended new type. It should also pin that `item` still carries its extra `Int32` argument with flag 1 while the other getters keep flag 0. A compile-level check that no class in the old package is referenced from this table would catch regressions.